When booking calls fail because of calendar rules, users see either the generic service error title or the raw backend message. These failures are: booking too late, no slot free, a duplicate booking of the same kind, a late urgent-care change, or a date already passed. Users should get clear, localized explanations for each.

ErrorMapper turns a backend error code into UI text twice. One `when` picks a title and falls back to `service_error_title`. The other picks a message and falls back to the exception's message as plain text, or to `genericMessage` when there is no message. Today the only codes it knows are things like login and duplicate phone number errors. So every `error.calendar.*` code lands in those fallbacks, and the user sees a generic title plus whatever string the server sent. I'll add message entries for the five calendar codes. The late urgent-care update case is special enough to get its own title as well. The others keep the generic title, which still reads fine.

I'm putting these in the existing `when` branches rather than in a separate booking-specific mapper. That keeps one place that knows about error codes. Since the class is `open`, subclasses probably still get the behaviour. The new string resources need adding, with translations where the project keeps them. Tests should check that each code maps to its resource, and that unknown codes still fall back as before.